Screens such as the torrent-open screen need a simple container: a layout node sized and placed by a modifier that draws its content at the top-start corner. Today each caller would have to hand-write the node setup. Screens need one shared building block so they stay consistent and short.

NovaUiHelpers already holds shared UI pieces such as the settings text field, and each of them builds a layout node by hand. I want a plain box in the same place. It materializes the modifier through ComposeUtils.materialize and starts a node, creating it with NodeUpdaters.constructor when the composer is inserting and reusing the existing node otherwise. It then sets a measure policy from BoxLayout.boxPolicy with Alignments.topStart and propagation off, sets the modifier, and renders content with a zero changed mask. The RuntimeHelpers.set calls match how SettingsComposables now sets node properties. I keep it minimal: no skipping on unchanged arguments, and no local map or key hash. A recomposition re-runs it with the same arguments through LambdaDispatcher kind 13, which still needs a look to confirm the dispatcher handles that kind.

The groups have to stay balanced. There is one startGroup with a fixed key, then startNode, and these close with endGroup(true) for the node and endGroup(false) for the outer group. A test should check that content ends up as a child of exactly one node. It should also check that recomposing reuses that node rather than creating another, and that the content sits at the top-start corner.